Relative timestamps are wrong near local midnight. A message from last night can lose its "昨天" plus time label and show a date, or fall into a path the code was not written for, depending on the user's time zone offset. Day counting should follow the user's local calendar, matching the same-day check.

In the branch that runs when the earlier check finds the two moments on different local dates, `days` comes from dividing raw epoch milliseconds by the length of a day. That counts UTC day boundaries. The existing comment admits that `days` can then be 0 or 1 depending on the offset. So a message from late yesterday, local time, can still be on the same UTC day and give 0. That sends it into the `days == 0` hours path even though the dates already differ. Two local days apart can also come out as one. The labels then disagree with what the user sees on the calendar.

I add the zone offset at each instant, using `calendar.getTimeZone().getOffset(...)`, before dividing. The day index is then the local day, the same frame as the date check above, and 1 reliably means yesterday. I compute the offset at each instant separately, not once, so a DST change between the two times doesn't shift the count. Tests should cover times just after local midnight against late the previous evening, in zones far from UTC east and west, plus a span across a DST change. They should expect "昨天" at a difference of 1 and the date at larger differences or at negative ones.